Several tracking tests each repeat the same five-step setup to open the tracking tab of the sample event: rebuild the bottom menu, select the tab, wait for the fragment and cast it. Opening an event tab should be one shared step, so the tests stay short and consistent.

Right now startRecordsASessionAndA409OffersTheRestart does the setup by hand. It calls main.setBottomNavItems with ActiveEvent.eventStateFlow.value, sets selectedItemId on the BottomNavigationView to R.id.tracking, and takes the child fragment manager of the first fragment. Then it waits until primaryNavigationFragment is a TrackingMapFragment and casts it. GpsStartChecksTest and TrackingMapScreenTest carry the same block. If one copy drifts, say it skips the menu rebuild for the active event, the tab may be missing and the test fails for the wrong reason.

I'm moving this into StandIn next to openSampleEvent as a reified generic openTab helper. It returns the typed fragment, so each caller keeps its own type and tab id, and the imports of ActiveEvent and BottomNavigationView come out of this test. The helper waits on the fragment type just like the inline code did, so timing should not change. The assertions after the setup stay as they are and still pin down the session recording and the 409 restart offer.